The offers-screen example test can read the list before the signed-in member's offers have loaded. Once the sign-in reply arrives, the screen probably fetches the offers again for that member. The test can catch the first, non-member list and check the wrong rows. It should wait until the member's own offers are in, so it stops being flaky.

Right now the example's wait loop polls the main looper for up to 15 seconds. It stops early if the screen is finishing. Otherwise it keeps going while the "user_id" preference is missing, or while the adapter is empty and txtrefreshMsg is not visible. The trouble is that an adapter with rows only means that some load finished. The other tests suggest that after sign-in the screen loads again with a member-specific URL. So the loop can exit between the two loads and see stale rows.

The refresh spinner is the one signal that a load is in flight. I'll look up the SwipeRefreshLayout with id refresher and keep waiting while refresher.isRefreshing() is true. I'm not counting requests or matching URLs, since that would tie the example to the network layer. The shared Screens.offers helper gets the same condition, so both agree. One thing still needs a look: that the screen sets refreshing before the second fetch starts. If it doesn't, the loop may still slip through in the gap. A test should check that the last request is the member's URL.